The group event creation screen, and the details screen that builds on it, no longer match the activity base class and the info dialog fragment they depend on. The screen still uses older calls for the entry transition and the toolbar, and older names for the dialog's click listeners and its positive-button flag. The screen should build and behave as before: slide-up entry, the usual toolbar, and working discard and error dialogs. It matters because event creation is unusable until it lines up.

GroupEventsAddActivity makes four kinds of call that no longer fit its dependencies. Its constructor calls setActivityTransition with a BottomUpActivityTransition. The toolbar setup ends with setButtonToolbar. The discard prompt sets negativeClickListener and positiveClickListener fields on BaseInfoDialogFragment. The error dialog disables its positive button by assigning the positiveButtonEnabled field. The dialog fragment now exposes negativeListener and positiveListener, and the details subclass already uses those names. The other calls probably go through replacements too: addListener2 for the transition, setupToolbarDefault for the toolbar, and setPositiveEnabled for the flag.

I want to rename at the call sites, not add shims to the base classes. Shims would keep two spellings alive, and the related files already use the current names. GroupEventDetailsActivity moves off DialogBuilder onto BaseInfoDialogFragment. The date and time picker listeners now write to startDateButton, endTimeButton and the other button fields, then call the static GroupEventsAddActivity.validateEventTimes. AllDayCheckedListener now uses startHour and endHour. So this activity has to declare those fields and that static method under the same names. The name addListener2 is unclear, so I should check that it really installs an activity transition and does not just register a listener. Otherwise the slide-up entry would quietly stop.

A test should confirm that the screen opens with the bottom-up transition and the default toolbar. It should check that backing out with unsaved edits shows the discard dialog, with the discard and edit buttons on the intended sides. It should check that the error dialog shows only an OK button, with the positive button disabled.